The app component's `userInteractor()` still builds the old user interactor. Screens, the recipe pair and the feature provider need the household profile object instead. Its collaborators are different: cache source holder and writer in place of stored-auth use cases, Salesforce API wrappers and holders in place of the Salesforce use cases, and profile installer callbacks in place of the trailing switches. Until the component builds that object with the right collaborators in the right order, `UserFacade`, `UserDelegate` and the view models in the feature provider cannot share one user object. The goal is one consistent object for user profile data across those consumers.

Right now `userInteractor()` in `AppComponent2` returns a `UserInteractor`. It builds it positionally. After `ProfileUseCase` and a wrapped switch come two stored-auth use cases over the `ProfileState` provider. Then come four settings and preference use cases over the `CampaignPrefsStore`, a Philips use case, and five Salesforce use cases over `salesforceApiSource()`. Four more settings use cases follow, then three `BasicSwitch` instances, and last the session listener. The doc comment on the method says that constructor order decides which argument fills which slot, so duplicates have to stay in place. Each `as` cast throws `ClassCastException` if a provider yields another type.

I am switching the return type to `HouseholdProfileRepository` and building that instead. Its slots take different collaborators. `CacheSourceHolder` and `CacheSourceWriter` replace the two stored-auth use cases, with the same profile state and the same 11 and 13 values. `SalesforceApiWrapper` and `SalesforceApiHolder` replace the Salesforce use cases, and `ProfileInstallerCallback(28)`, `(7)` and `(8)` replace the trailing switches. I am keeping the same 22-argument shape and the same numeric values, and only swapping the types slot for slot. That matters because reordering would silently put collaborators in the wrong roles. The settings, preference and Philips arguments stay exactly as they are.

One edge case is the fifth Salesforce slot. It wants a `SalesforceApiHolder` from `app.salesforce`, while the other two holders come from `data.salesforce`. Since both share a simple name, I am importing the `data.salesforce` one and fully qualifying the other at its single use. I am also dropping the `user.UserInteractor` import.

Outside this file, `UserFacade` and `UserDelegate` need their `userInteractor` property retyped to the new class. `FeatureProvider` has to stop calling `userRepository()` and `machineRepository()`. It should call `userInteractor()` and `machineInteractor()` for `DrinkSizeRepository`, `UserAction`, the user and machine readers, writers and observers, and `SyncCoordinator`. Any other callers of the old names probably still need a look. A test should check three things: that `userInteractor()` returns the new type without a cast failure, that the facades accept it, and that the feature provider branches that previously used the repositories still construct their view models.